The UtilsModule factories, including the one that supplies the notification builder, are tied to a project-local `Provider2` interface. Their null check on provided values goes through an unclearly named helper, `d5.c`, taken from an internal package of the ML Kit barcode library. These factories should work as standard `javax.inject.Provider` instances and reject null `@Provides` results the way Dagger's own generated code does. Then they fit the rest of the dependency graph and no longer depend on an unrelated library's internals.

Today `UtilsModule_ProvideMeestNotificationBuilderFactory` implements `Provider2` and keeps its `context` and `resourceProvider` dependencies as raw `Provider2` fields. The constructor and the static `create` take them in a fixed order. The static `provideMeestNotificationBuilder` calls the module method and then passes the result to `d5.c` before returning it. I take `d5.c` to be a null check, but the name says nothing and it lives under an internal `mlkit_vision_barcode` package. The factory should not rely on that. `Provider2` also keeps the factory from being passed anywhere a plain `javax.inject.Provider` is expected.

I'll switch the interface, the field types and the constructor and `create` signatures to `javax.inject.Provider`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides`, which says what it does and matches Dagger's own factories. I'm not writing a local null-check utility or keeping `Provider2` as a bridge, because that would keep a second provider type alive for no gain.

The parameters stay raw, so the ordering hazard the constructor comment describes remains. I only update the comment to name `Provider` instead of `Provider2`. The same rewrite applies to the sibling factories in this package: the exceptions parser, the alternative receiver parser, the notification manager and the resource provider. Any component code that builds these factories from `Provider2` instances still needs a look so it passes `javax.inject.Provider`. I should also confirm the exception from the new check is acceptable wherever `d5.c` failures were caught.

A test should pin down four things:
- `provideMeestNotificationBuilder` returns exactly what the module produces.
- A null from the module throws a `NullPointerException`.
- The factory can be assigned to a `javax.inject.Provider`.
- `get()` reads `context` and `resourceProvider` only when called.